The player's input mode (ordinary Wi-Fi/network playback versus playback from a USB drive plugged into the box) is stored and checked everywhere as the bare integers 0 and 1. The player info class, the media player wrappers, the player helper, the mini bar and the lock-screen activity all hard-code these numbers, and the one comment about it is unclear. Readers cannot easily tell which number means which source, and a mistyped value would go unnoticed. The two modes should have single, named definitions that all code uses, with no change to how playback behaves.

Today `PlayerInfo.input_mode` starts at 0, becomes 1 when a status message reports `from` as "udriver", and goes back to 0 for "local" and any other source. Several branches then test `getInputModel() != 1` to decide whether the usual play-mode handling applies (for example, in mode 2 an automatic advance replays the same index). Switching the current player by URL also forces the mode back to 0. Elsewhere, the media player wrappers set 0 and then 1 for tracks whose `getFrom()` is 2. The mini bar and the lock-screen activity compare against 1 to refuse switching output and to hide buttons. The comment next to the field says 1 means "uplay", which is unclear given that every setter ties 1 to the USB drive. Nothing ties these numbers together, so the meaning lives only in scattered comments.

I'll add two named int constants on `BoxMediaPlayer`, one for Wi-Fi and one for the USB drive, and use them at every set and compare. Input mode only matters for box players: the helper sets it under a `PLAYER_BOX` check, and the U-disk calls live on `BoxMediaPlayer`, so that class is the natural owner. An enum would be cleaner in theory. But `input_mode` is a public int and `setInputModel`/`getInputModel` take and return int, so an enum would ripple into every caller's types for no change in behaviour. Plain int constants keep the signatures as they are. The values must stay exactly 0 and 1, because other code probably still compares or passes raw numbers, and the default must remain Wi-Fi. `PlayerHelper`, `MiniBarView` and `LockDemoActivity` need a new import. The remaining literals in other files still need a search.

A test should pin the two constants to 0 and 1 and check that a fresh `PlayerInfo` reports Wi-Fi. It should also check that a "udriver" source yields the USB-drive mode while "local" and other sources yield Wi-Fi, and that switching players resets the mode to Wi-Fi.